Two problems show up when the app opens pages and links. First, when the saved URL points at a page on the configured server, the app rewrites it to the local server on port 8888 but loses the slash between host and path. The page then loads at a broken address instead of the local copy. Second, when a page asks to open a web link, the app often finds no browser to handle it. Browsers that only register for https links are missed. Both should work, keeping the link's path and query exactly as given.

In loadApp, Main maps the saved URL onto the local server. It replaces RapidSettings.getServerUrl(true) with "http://127.0.0.1:8888", with no trailing slash. The test I want builds the saved URL as the server URL plus "~?a=demo&p=P2" and expects the base URL "http://127.0.0.1:8888/~?a=demo&p=P2". So the server URL probably ends in a slash, and the replacement drops it. I could strip the slash from the server URL before replacing. Putting the slash in the replacement string is simpler and keeps the existing comment true. A saved URL equal to the bare server URL then becomes "http://127.0.0.1:8888/", which is still a valid root.

In RapidJavaScript.openURL, the Intent is built as a bare ACTION_VIEW. It is passed to Mobile.isIntentAvailable, and only afterwards does it get its data. That check probably resolves through the package manager. A real browser's intent filter is scoped to http or https schemes, so a data-less VIEW intent matches nothing, and the app takes the fallback branch. The fix is to build the Intent with Uri.parse(url) before the availability check. The separate setData call then goes away.

The page test needs two updates. The existing link test registered the browser handler with a null scheme, which hid the bug. It should register it for "https" and open an https URL that has a path and a query. It must still assert that nothing starts before any handler exists. Once the handler is registered, it should assert that the started activity carries the exact URL. A new test should save a server-prefixed page URL, call main.loadApp, and check the base URL given to the WebView.